HomeSeriesAdapter's click and long-click handlers first copy `this` into a local `adapter` variable, then reach the listener and getSerie through it. Lambdas already capture the enclosing instance, so the copy is noise. The handlers should use the adapter's members directly, with click behaviour unchanged.

In onBindViewHolder, `this` is stored in a final local `adapter`. Both the root view's click lambda and its long-click lambda then call `adapter.getSerie(adapterPosition)` and `adapter.onSeriesListener`. A Java lambda's `this` is the enclosing instance, not the lambda, so the alias does nothing. It looks like a habit carried over from anonymous inner classes. The same pattern shows up in several views, the activity and a fragment, and I am cleaning it up the same way in each.

I will drop the local and call `onSeriesListener.onSerieClicked(getSerie(adapterPosition))` directly, and do the same for the long-click. The temporary `serie1` goes too, since it only existed to pass one value along. Everything else stays as it is. The position is still read at click time, the RecyclerView.NO_POSITION guard still returns early, and the long-click still returns true. A test should confirm that clicking, and long-pressing, an item after an insert above it reports the series at its current adapter position.